ApiFactory.create names its parameters `setting` and `clazz`, which say little about what a caller passes in. These names show up in IDE hints and in calls that use named arguments, where they read vaguely. They should be renamed to say that one is the connection setting and the other is the API interface Retrofit implements. Nothing about how the factory behaves should change.

Today `create` checks `setting.baseUrl`. It throws a RuntimeException saying "baseUrl is incorrect" when the URL is null or empty, or starts with neither "https://" nor "http://". It then builds the OkHttp client through `createOkHttpClient`, rewrites "http://" to "https://" in the base URL, and builds the service from `clazz`. The only problem is the names. `setting` is ambiguous next to the three interceptor parameters, and `clazz` hides that it must be a Retrofit interface. I am renaming them to `connectionSetting` and `apiInterface` and changing every use in the body. The validation, the message text, the URL rewrite and the order of the remaining parameters all stay as they are. The private `createOkHttpClient` keeps its own `setting` parameter. It is private, so renaming it adds churn for no benefit to callers.

In Kotlin, parameter names are part of the call surface. Any caller that writes `setting =` or `clazz =` will stop compiling, so I still need to search the project for such named-argument calls and update them. Positional calls and Java callers are unaffected. A test should pin down that the behavior did not change. An empty URL or one without an http(s) scheme should still throw with the same message. A valid URL should still yield an implementation of the given interface. Calling with the new argument names should compile and work.